The story screen's click handler calls members with unclear names, `o0` and `h0(false, false)`, and refers to a nested camera capture type. Opening the gifts dialog, dismissing the camera preview, and taking a photo should read as plain, standard calls, matching the camera dialog's current type and package layout.

StoryClickListener switches on `action` and casts `target`. Case 0 pauses the story and then shows GiftsDialogFragment through `o0(childFragmentManager, "")`. Case 2 casts to `CameraDialogFragment.CameraCaptureFragment` and calls `takePhoto`. Case 3 calls `h0(false, false)` on CameraPreviewFragment. The intent behind `o0` and `h0` is unclear from the names. In context, one shows a dialog and the other closes the preview. So I use the standard `show(fragmentManager, tag)` and `dismiss()`. ReportOptionDialog gets the same `o0` to `show` change.

The camera capture class now lives as `CameraDialogFragment` inside a `CameraDialogFragment` package. The import and the cast in case 2 therefore have to change. That class still needs to expose `takePhoto`. CameraPreviewFragment probably needs `dismiss`, so it should extend a dialog fragment, and I need to check that. `dismiss()` may also behave differently from the old `h0(false, false)`, for example around state loss, and that needs a look too. The other cases keep their current casts. A test should check two things: action 0 pauses the story before the gifts dialog appears, and action 3 removes the preview.